The notification settings screen's save-and-refresh and recruit-notify handlers, like similar handlers on other screens, are private to their companion objects. Code outside the class, including Java callers, therefore cannot invoke them. They need to be reachable as plain static calls so these actions can be triggered from elsewhere.

In MessageNotifyActivity, saveAndRefresh and updateRecruitNotify are private members of the companion object. saveAndRefresh does nothing when AppSession.userData.user is null: it saves nothing and does not redraw the switch. updateRecruitNotify reads secondSwitch.isChecked and also acts only when a user exists. Because both are private, nothing outside the class can call them. Even a public companion member would only be reachable from Java through MessageNotifyActivity.Companion. So I drop private and add @JvmStatic, which gives a real static method on the activity class. I prefer that over moving the logic into instance methods, because the rest of the code already passes the activity in explicitly.

The same treatment applies to submitPassword in PasswordSettingActivity and onWealthClick in UserExtraInfoLayout. Whatever calls these probably still needs a look. The bodies stay unchanged, including the null-user guards. A test should pin down that calling them statically with no current user leaves everything unchanged.